When a nine-patch image is loaded into a view, ImageUtil rebuilds the nine-patch chunk for the scaled, and sometimes mirrored, bitmap. To get the stretch regions it reads the raw chunk bytes directly, at hard-coded offsets and in native byte order. That duplicates knowledge of the chunk layout that the project already has elsewhere, and it is brittle and hard to read. The source chunk should be read through the project's existing nine-patch chunk parser. The resulting stretch areas, their mirroring, and the color count should stay exactly as they are now.

Today the NinePatch.isNinePatchChunk branch wraps resource.ninePatchChunk in a ByteBuffer set to native order. It takes the x-div count from byte 1, the y-div count from byte 2 and the color count from byte 3. It then reads div pairs as ints starting at offset 32, with the y-divs placed after the x-divs. Each start/stop pair is scaled from the source dimension to the scaled bitmap's dimension. When mirroring, the pair is flipped to (to - stop, to - start) and the list is reversed. This works, but it hard-codes the serialized chunk format in a UI helper.

There is already a chunk class in the audio-talk image package that parses raw bytes. I'll alias it as SourceNinePatchChunk, because the mobile NinePatchChunk is the one we serialize back with toBytes(). I'll parse the input with SourceNinePatchChunk.fromBytes and change divs() to take the IntArray directly, chunking it into pairs. The scaling and flip logic stays the same. xDivs and yDivs come from the parsed object, and the color count comes from source.colors.size. The ByteBuffer and ByteOrder imports go away. I'm not adding a second byte reader or extending the mobile class, since the parser already exists.

Edge cases: fromBytes probably returns null on malformed data. The when-branch has already checked isNinePatchChunk, so I use !!. Still, I should confirm that fromBytes accepts everything isNinePatchChunk accepts. If a div array has an odd length, chunked(2) would leave a one-element last pair and the destructuring would throw. A valid chunk has even counts, as the old code's count / 2 assumed. I should also check that the parser reads in native byte order, like the old ByteBuffer did. A test should feed a real chunk, both mirrored and unmirrored, and check that the produced xDivs, yDivs and color count match what the old offset-based reading gave.